The JSON-to-Set deserializer depends on a vendor-bundled JSON array class with cryptic single-letter names (`a`, `a()`, `a(i)`). It should work with the standard `org.json` JSONArray, so Set fields parse the same way as the other adapters being moved off that bundled library.

Right now `SetTypeAdapter.deserialize` returns null unless the value's class is exactly `org.json.alipay.a`. It then casts to that class, reads the size through `a()` and each element through `a(i)`, and converts each element with `JsonConverter.convert`. Once `JsonConverter.parse` builds containers with `new JSONArray(...)`, which it now does, the exact-class check never matches. Set targets would then quietly come back null. So the import, the class comparison, the cast and both accessor calls all have to move to `JSONArray`, using `length()` and `opt(i)`.

I'm keeping the exact `getClass().equals` check rather than switching to `instanceof`. That stays consistent with `ArrayTypeAdapter` and the others. `opt(i)` is the right replacement because it returns null rather than throwing. The element-type logic, which defaults to `Object.class`, stays as it is. A test should parse a JSON array into a `Set<String>` and check the contents, including how duplicates collapse.